Robolectric tests find dialogs in several different ad-hoc ways. Some take the latest dialog, which may belong to a screen behind the current one or to a leftover loading dialog. Tests should reliably pick the dialog that the given screen is showing, identified by its text, so they stop being flaky and stop repeating the same code.

In MapTest.call, I currently wait on ShadowDialog.getShownDialogs() and filter for dialogs that AppointmentTest.ownedBy says belong to the activity, that are showing, and that contain the R.id.tv_kz_sure view. I then keep the last match. Other tests do something weaker: they call ShadowDialog.getLatestDialog(), which can return a loading dialog or one from another screen. So the same lookup is written several times in different forms, and the ownership check sits in AppointmentTest.

I'm moving ownedBy into Host. Next to it go shown (the last showing dialog the activity owns that contains some text), dialog (wait for that), and settled (wait until the activity owns no showing dialog). In MapTest I then match the call dialog by the text "呼叫" instead of by the presence of tv_kz_sure. I still need to check that this text really appears in that dialog. The ShadowDialog import becomes unused and can go. A test should still click sure and check the started call intent.